The home screen state describes the announcements carousel with a type that no longer matches what the carousel actually holds. The carousel holds an ordered list of announcements plus the state of the audio player for their voice notes. The UI state should carry exactly that, so the view model, factory and announcement rendering agree on one shape.

PersonalHomeUiState types its announcementsCarouselState field as AnnouncementsCarouselState. Meanwhile the view model seeds the carousel with a SectionList built from an empty list and a SectionLayout, and the rendering code already casts the carousel to AccountSectionGroup. That rendering code reads fields with inconsistent names: fragments in one place, sections in another. So the producer, the UI state and the consumers each describe the carousel differently. I'm introducing a small data class in announcement.player with items and playerState, and pointing the state field at it. I'm keeping the field name announcementsCarouselState so the reducer and the callers that read it by name don't have to change.

Other pieces move with this. The view model seeds the field with an empty items list and a fresh AudioPlayerState. The renderers read items instead of fragments or sections. The dependency that the view model and factory receive becomes BalanceVisibilityStore, created in the activity.

A test should check that the initial home state exposes an empty item list and a default player state. It should also check that a list with announcements is rendered in its given order.